Some local variable and field names in the form rule and client view code are unclear, for example `fieldPropAbR`, `lockStates1` and `visibleStates1`. This makes the rule-gathering and lock/visibility call-batching logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `FormRuleContainer`, the loop over field entries builds a `FieldRuleArgs` for each property. When the property implements `IFieldRuleHandle`, the code asks it for its rules and keeps only those whose dependency field set contains the raised property's name. The list of rules is held in a local called `fieldPropAbR`, whose meaning is unclear. I'll rename it to `propertyRules`, since it holds the rules a single property returns. Nothing else in the method changes: same filter, same target list `fieldRules`.

The same cleanup applies to `ClientViewProxy`. There `lockStates1` and `visibleStates1` are really lists of `CallParameter` grouped by control key for the "lock" and "visible" methods, so `lockCalls` and `visibleCalls` fit better. Every use has to follow, including the initialization, the `InvokeControlMethod` actions and the lookup loops. This is a pure rename, so existing tests should pass unchanged. Compiling proves no reference is left behind.